On the registration screen, choosing a region is clumsy. Tapping the area field opens a plain list of cities. Picking a city closes it and opens a second list of its districts. The user cannot see the province, cannot go back and change the city without starting over, and the flow looks unlike the scrolling pickers used elsewhere in the app. I want one picker that shows province, city and district together and lets the user scroll each level. The confirmed choice should still fill in the area text and the area code sent at registration.

Right now `showCityDialog` parses the region JSON into a `LocationListBean`, shows a toast and bails out if it fails, and otherwise builds a string array of city names from `getData().getNext()` and shows it in an `AlertDialog`. Tapping a city calls `showDistrictDialog`. If that city has no districts, it stores the city code in `areaCode` and the city name in `tv_area_check` directly. Otherwise it shows a second `AlertDialog` of district names, and choosing one stores the district code and writes city name plus district name into the text view. So the result is correct, but the interaction is two modal lists in a row, the province is never shown, and there is no way to adjust the city once you are in the district list.

The project already has `PickerViewUtils`, which offers a linked multi-column picker through `showPickerMapView`. I'll reuse it rather than make the two dialogs nicer. It takes a first-level list plus nested second- and third-level lists of `Map<String, String>`, and reports the selection as up to three maps through `onPickMapListener`. That fits the bean's shape almost exactly. The only gap is that the bean holds one province (the `DataBean` itself) with its cities beneath it, rather than a list of provinces. So the province column gets a single entry built from `data.getName()` and `data.getCode()`. The city column is a list holding one list, the province's cities. The area column is a list holding one list of per-city district lists, in the same order as the cities. To build the maps I'll add a small private helper that puts a name under "name" and a code under "id". I still need to check that those are the keys `showPickerMapView` reads for display and returns in the callback, and I'll match whatever it uses.

The edge cases follow from the old code. A city whose `getNext()` is null must not throw, so it gets an empty district list, which keeps the indices of the cities and areas lists aligned. When the callback fires with no third map, I fall back to the old no-district behaviour: the city's id goes to `areaCode` and only the city name goes to the text. With a district, the district id is stored and the text is city name plus district name, the same format as before. If the second map comes back null, I return without touching the field. I'm leaving the province name out of the label, the same as before. How the picker itself draws an empty third column still needs a look inside `PickerViewUtils`, but the handling on my side does not depend on it.

I'll open the picker with initial indices 0, 0, 0. There is only one province, and the old dialogs had no preselection either, so starting at the top matches the current feel.

Other changes follow from this. `showDistrictDialog` goes away, and so does the `AlertDialog` import, since nothing else in this activity should use it. I need to import `PickerViewUtils` and `ArrayList`; `HashMap`, `List` and `Map` are already imported. The null or failed-parse guard and its toast stay as they are.

A test should pin down four cases. Confirming a city that has districts sets `areaCode` to the district code and shows the city name followed by the district name. Confirming a city with no districts sets the city code and shows only the city name. A callback with a null second-level map leaves both `areaCode` and the text unchanged. A region payload where some city has a null `next` should open the picker without crashing.